Several overridden methods that forward to a Clojure handler carry casts and parentheses that do nothing. Examples are the `(int)` in front of an `intValue()` call, the `(boolean)` in front of `booleanValue()` in `isBackgroundSet`, `keyUp`, `requestFocus`, `mouseUp` and `hasFocus`, and the brackets around the float arguments in `firePropertyChange`. They clutter code that already has careful comments about conversion, and they draw redundant-cast warnings. Please remove them. Behaviour must stay exactly as it is and as the comments describe it, including which exceptions are thrown.

Each override reads its Var. If the Var is bound it calls the function with `this` and the arguments, and otherwise it falls back to `super`. For non-void methods, the result is cast to a wrapper type and then unwrapped. `getComponentZOrder` casts the result to `Number` and calls `intValue()`, then casts that int to int again. The boolean methods (`isBackgroundSet`, `keyUp`, both branches of `requestFocus`, `mouseUp`, `hasFocus`) cast to `Boolean`, call `booleanValue()`, and then apply `(boolean)` to a value that is already a primitive boolean. In `firePropertyChange`, `oldValue` and `newValue` are each wrapped in their own parentheses in both invoke calls.

None of this does anything. `intValue()` already returns `int` and `booleanValue()` already returns `boolean`, so the outer primitive casts are identity conversions. Parentheses around a plain identifier do not change how the argument is evaluated or which `invoke` overload is picked. The casts are noise that makes the real conversion harder to read, and the comments next to these lines exist to explain exactly that conversion.

The code suggests tempting alternatives, and I am deliberately not taking them. One would be to swap the `(Boolean)` cast for a truthiness check, so that nil becomes false and 1 becomes true. Another would be to make the int path strict about non-integral numbers. Either would change behaviour that the comments document. The comments say a nil result throws NullPointerException, a truthy non-Boolean such as 1 throws ClassCastException, and any Number is narrowed by `intValue`. I keep the `(Number)` and `(Boolean)` reference casts and the unboxing calls exactly as they are, and drop only the primitive casts on the outside.

I check each documented edge case against the simplified form. 2.9 still narrows to 2, and 4294967297 still narrows to 1, because `intValue()` does the narrowing, not the removed cast. A nil result still reaches `.intValue()` or `.booleanValue()` on null and throws NullPointerException. A Long or Integer returned from a boolean handler still fails at the `(Boolean)` cast. In `keyUp` and `mouseUp` the int arguments are still autoboxed to Integer. In `requestFocus` the `temporary?Boolean.TRUE:Boolean.FALSE` boxing is untouched. In `firePropertyChange` the float parameters are still autoboxed to Float when passed to `invoke`, which takes Object arguments, so the comment about Float rather than Double stays true. The fallback to the second Var in `requestFocus` and `firePropertyChange`, and the final `super` calls, are left alone.

The comments stay as written, because they describe runtime behaviour that does not change. The same redundant patterns probably appear in other overrides elsewhere in this file, such as other int, long or boolean returns or other parenthesised primitive arguments. Those still need a look so the file ends up consistent. I should also keep an eye on whatever produces or maintains these method bodies, so the casts don't come back. Nothing outside the file should need changes, since signatures and semantics are identical.

A test should pin the documented semantics, so that a later cleanup cannot quietly change them. For `getComponentZOrder`, the test should check that a handler returning 2.9 yields 2, one returning 4294967297 yields 1, and one returning nil throws NullPointerException. For the boolean methods, it should check that Boolean true and false pass through, nil throws NullPointerException, and 1 throws ClassCastException. For `firePropertyChange`, it should check that the handler receives Float instances. It should also cover the unbound case, where `requestFocus` and `firePropertyChange` fall through to the second Var and then to `super`.